When loading a SonstigesKalkulation object fails partway with an SQLException, the result set opened for the lookup never gets closed and stays open on the table's connection. The result set should be released whether loading succeeds or fails, so repeated failures don't pile up open cursors.

In loadObject I create an MsResultSet over this table's own connection and read id, parent and the komponenten list from it. rs.close() is only reached when every one of those calls succeeds. If getInteger, getObjectId, queryCreateObject or createObjects throws an SQLException, control jumps straight to the catch block. That block logs and prints the stack trace, and the result set is never closed, which the existing comment in the catch admits.

The fix is to put the reads in a try and the close in a finally, inside the existing try/catch. That way the catch keeps its job of logging, and the close still runs when the SQLException happens. A try-with-resources would be neater, but I don't know whether MsResultSet implements AutoCloseable, so I use an explicit finally. One edge case: if the MsResultSet constructor itself throws, there is nothing to close, and keeping it outside the inner try handles that correctly. If close() throws, the original error is replaced, but it is still logged by the same catch. The object can still be partly loaded, and I update the comment to say so. A test should force a failure, for example in createObjects, and check that the result set ends up closed.